The stop-time view ID in the station table entry layout is being renamed from snake_case to camelCase, in line with the project's ID naming. Wherever the old name is still used, the code will no longer compile. The stop-time width measurement in the ungrouped entry provider must keep working with the renamed ID.

In measureStopTimeWidth, the code inflates de.talnolor.android.R.layout.haf_view_stationtable_entry_content as a throwaway entry. It then finds the StopTimeView via R.id.text_stop_time, sets MAX_REAL_TIME wrap-content width and sets the countdown mode before measuring. The layout now names that view textStopTime, so R.id.text_stop_time stops resolving. The fix is to look up R.id.textStopTime instead; the rest of the measuring logic stays as it is. Note that the layout reference is fully qualified while the ID uses the bare R. That works only if both R classes expose the same ID, which probably needs a quick check.

I'm not adding a fallback lookup or keeping the old ID as an alias. A dangling alias would hide future mismatches. Other classes that bind the same view probably need the same rename, so I'll search the project for text_stop_time. A test should inflate the entry and confirm that the measured width is non-zero, so a missing ID would surface as a failure rather than a null view.